Our feature components no longer compile against the reworked dependency interfaces. The offer module, and others like salary account, C2C and DordaLio, still read dependencies as properties that are now exposed as getter functions. Update every consumer so the modules build again, with no change in behaviour.

In OfferComponentImpl, three lazy values read fields straight off `deps`. The repository is built with `OfferNetworkMapper(deps.network)`, the analytics with `AmplitudeOfferAnalytics(deps.config)`, and the router with `deepLinkActions = deps.deepLinks`. The dependency contract probably now declares these as plain functions instead of Kotlin properties, perhaps so Java implementers or code generation can supply them. Property syntax therefore no longer resolves, and each read has to become a call: `getNetwork()`, `getConfig()`, `getDeepLinks()`.

The call sites stay inside the existing `by lazy` blocks, so when each dependency is fetched does not change. I could add Kotlin property shims on the interface instead, but that would hide the contract and duplicate it in every module. Calling the getters matches what the other components are doing. Any remaining consumers of these interfaces still need a look. A compile of all modules is the main check, plus an existing component test to confirm the repository, analytics and router still build.